The used-house filter menu handles one-sided price ranges badly. If someone types only a low price, such as 5 with the high field blank, confirming shows "您输入的价格区间有误". If they type only a high price, the typed value is ignored, the old preset stays highlighted, and the preset's range is what gets sent. A single bound should work as an open-ended range, and it should replace any preset the same way a full range does. The house-age filter also has a problem: its "within 10 years / 10–20 / over 20" choices send fixed dates tied to 2018, so they become less accurate every year.

Today the confirm handler reads both bounds through getMinPrice and getMaxPrice. A blank field comes back as -1 and unparsable text as 0. The range is rejected when both bounds are 0 or when min > max. Because a blank max is -1, any typed low value with an empty high field fails that comparison and the user sees the error toast. A blank low with a typed high passes, but getTotalPrice and the unit-price getter both fall back to the selected preset whenever either bound is -1. The typed high is silently dropped. Presets are also deselected only when both bounds are typed. The result is that a lone bound never has any effect.

The fix is to treat a blank bound as an open end. The validation should compare min to max only when max is actually typed, so max != -1 && min > max. Keeping the both-zero case as an error still rejects garbage in both fields. The fallback to presets should happen only when both fields are blank. Otherwise the typed bounds apply, and a blank side is clamped to 0 with Math.max. That keeps the same "0 means unbounded" meaning the arrays already use when no preset is selected ({0, 0}). The deselection of presets in both price lists should then run when either bound is typed, so the menu never shows a preset that the typed range overrides.

I considered encoding an open end as -1 in the request instead. But the existing no-preset result is already {0, 0}, which the backend probably reads as unbounded. Sending -1 would introduce a new value the server may not expect. Clamping to 0 reuses the established meaning. One edge case is a typed 0 alongside a blank field. Max 0 with a blank min now passes validation and becomes {0, 0}, the same as no filter. That seems acceptable. Unit prices are floats, but Math.max on the widened float works the same way.

The rental menu widget has the same logic and the same comments. It needs the matching change: the relaxed check, the deselection on either bound, and getMinMax preferring typed bounds when either is filled, with clamping. Its comments also describe the old rule and should be updated so the two menus stay consistent.

The age filter hard-codes "2008-01-01", "1998-01-01"/"2008-12-31" and "1998-12-31". I'll compute them from Calendar.getInstance().get(Calendar.YEAR). "Within 10 years" becomes (year-10)-01-01 with an open end. "10–20" becomes (year-20)-01-01 to (year-10)-12-31. "Over 20" ends at (year-20)-12-31. A comment will note that in 2018 these give the old values, which keeps the intent readable.

Tests should pin down the following. Low only and high only are both accepted. The request carries {low, 0} or {0, high}. Presets are cleared after confirming a single bound. min > max with both typed is still rejected. Both fields zero is still rejected. Both blank keeps the preset. For age, a test should derive the expected dates from the current year rather than literals, so it does not rot the way the code did.